If the screen locks or the app goes to the background while a material publish is uploading, and the upload then fails, the upload screen never learns the result. The "上传失败" toast appears, but after the user comes back, tapping publish again does not start a new upload. The post is stuck, and the only way out is to leave and re-enter the screen. A publish that fails while the screen is paused or locked should leave the screen ready, so that tapping publish again starts a fresh upload.

Right now MaterialUploadActivity creates a new UploadSuccessReceive in onResume and registers it for "com.dorberix.cn.upload". It unregisters it in onPause. So while the activity is paused, nothing listens for the upload service's result broadcast. When the screen locks mid-upload and the service fails, the toast still appears, probably from the service itself. The activity never hears the failure, so whatever state the receiver normally resets is never reset. On resume a fresh receiver is registered, but the broadcast has already been missed, and the publish button does not start another service.

I want the receiver's lifetime to match the activity's, not the foreground period. In onResume I create and register it only when uploadReceive is null. onPause then only logs and calls super. The unregister moves to onDestroy. The null guard matters: without it, every resume would register another receiver, and results would be handled more than once. Queuing the result as a sticky or pending state and replaying it on resume is another option. It adds more machinery than the problem needs, because the result only has to reach a live activity. I should still check what the receiver's handler touches, since it can now run while the activity is paused and should not assume the UI is in the foreground.

The test follows the real sequence. It opens the upload screen, enters a summary, and sends a "com.dorberix.cn.sendimg" broadcast with a photo path that no longer exists. It taps publish, then pauses the activity through the instrumentation and runs the queued service. It waits for the "上传失败" toast and resumes the activity. Then it taps publish again and asserts that the next started service is AliyunUploadMaoXiuService. That last assertion is what the retry has to satisfy.